The DSF jobs test class carries a test that drives the central.properties bookkeeping end to end. It covers recording central and anonymous collector designations, keeping the list of config homes per Oracle home, removing entries, and leaving no "locked" marker behind. That coverage no longer belongs in this suite. The DSF tests should stay focused on session and inventory behaviour, such as whether a session is operational for a given inventory. They should not pin the central-properties file format and its locking. The suite still has to compile cleanly and keep its remaining checks.

Today `DsfJobsTest` ends with `centralPropertiesKeepDesignationsAndConfigHomes`. It builds an empty inventory, begins a `Dsf` session and checks that `CentralProps.getMyCentralPropsFile()` resolves under the temp user's `.ocm` directory. It then writes central and anonymous collector entries and config homes through `CentralProps`. Reading the file back, it expects "/cch1" and "/cch3" for "/oh1" with no duplicate. After the removals it expects nulls, only "/cch3", and no "locked" file. Those checks belong to central-properties persistence, not to DSF job or session behaviour. The related ohinv collector test, which asserts on printed usage text, is being dropped in the same spirit, so the suites keep only the behaviour they are meant to guard.

I could rewrite the test rather than drop it, but that would still tie this class to the CentralProps file layout. Whether that coverage is needed elsewhere probably deserves a separate look. I do not want it to silently fall away, so I will check whether another test already exercises `setCCR_CONFIG_HOME` de-duplication and the lock cleanup. The invalid-inventory check just above it, `inventory("bad", ...)` followed by `assertFalse(Dsf.beginSession().isOperational())`, stays as it is.

Dropping the test leaves `assertNull` with no callers, so its static import goes. `assertEquals`, `assertFalse` and `assertTrue` are still imported. `assertFalse` is still used by the bad-inventory check, and I need to confirm the other two still have callers. Whether `java.io.File`, `Arrays` and the `CentralProps` reference are still used elsewhere in the class also needs checking, so the build carries no unused imports. Beyond a clean compile, the remaining tests in this class should pass unchanged, which is the only thing to confirm afterwards.